Progress text on the please-wait screen sometimes never appears. When the activity or percentage text is set from a background thread around the time the view is being created, the value can be lost. Every update should reach the screen, and the percentage should survive the view being rebuilt.

Right now `setActivityText` checks `activityTextView == null` on whatever thread calls it. If it sees null, it stores `activityText` and returns. That check and store can interleave with `onCreateView` on the UI thread. The view may read the buffered text just before the store happens, or the field may be assigned just after the check. Either way, the text is dropped. `setPercentageText` already runs its check inside `runOnUiThread`, and its comment explains that this is what prevents a miss, so I'm applying the same approach to `setActivityText`. I'm not adding locking: the UI thread already serializes this against view creation.

The catch is that `mainModel.mainActivity` is now dereferenced even before the view exists. I still need to confirm it is set by the time the first call can arrive. For percentages, I want `percentageText` to always hold the latest value, not only while the view is null. That way a destroyed and recreated view can probably restore it, assuming `onCreateView` reads it, which I need to check.

A test should call both setters from a background thread while the view is being created, and confirm the final text is displayed. It should also confirm that a percentage set earlier appears again after the view is recreated.